The "Do you enjoy the app?" rating thumb has three problems. On the launch where the rating falls due, it can open on the splash screen. The splash then closes and takes the thumb with it, so the user never really sees it. The thumb also shows in markets whose feedback is turned off. Finally, "not really" opens a generic feedback form instead of the app's own form for the market, with the market's address. The thumb should land on the screen that stays open and never appear when the market's feedback is off. "Not really" should open the app's form.

Today FeedbackManager remembers only a boolean, mThumbShown. onActivityResumed shows the thumb when it has not been shown yet and shouldDisplayRatingThumb says it is due. displayRatingThumb then sets the flag and shows the dialog on whatever activity is resumed. On the launch where the rating falls due, that is probably the splash. The splash finishes and the dialog goes with it, but mThumbShown is already true, so the main screen never gets the thumb.

The fix is to keep the dialog itself in a field instead of a boolean. On each resume I re-show the thumb in two cases: no dialog exists yet, or its owner activity is finishing. Re-showing is still subject to shouldDisplayRatingThumb. The AlertDialog builder does not set an owner activity, so I call setOwnerActivity right after show(). Without that, getOwnerActivity() returns null and the resume check would throw. Before building a new dialog I dismiss the old one, so an explicit call to displayRatingThumb replaces the thumb and does not stack a second one. I prefer this to checking activity types such as "is it the splash?", because the module knows nothing about the app's screens. The finishing state is the real signal.

The module has no notion of whether feedback is wanted. I add a flag to FeedbackModuleConfig, and displayRatingThumb returns early when it is off. Every path that shows the thumb goes through that method, so one check there covers both the resume path and direct callers. The app sets the flag in InitHelper from the stored market and ConfigurationManager's feedback setting. The market is null on the very first run, before the splash stores it, so the flag is off then.

The negative button currently builds a plain FeedbackDialogBuilder, which knows nothing of the app's market address. I replace that with a factory supplied through the config, so the app decides how its form is built. InitHelper passes one that uses FeedbackUtils without a close button; the comment there says the close button's back press would close the screen under the form. The builder still has to produce a fragment shown under FeedbackDialogBuilder.TAG, so the tag stays. The factory can be null if an app never sets it, and that still needs a look.

The tests should pin down three things. The thumb's base context is the main activity returned by launch, not the splash. Clicking "not really" and idling the main looper leaves a fragment under FeedbackDialogBuilder.TAG whose EXTRA_EMAIL is the French market's address. Under the en-GB qualifier, with feedback off and PREF_SHOULD_DISPLAY_THUMB forced true, a relaunch shows no dialog.